The drawer setup wraps each icon resource ID in an explicit Integer.valueOf call before adding it to the icon list. Across the app there is similar noise, such as explicit boxing and unboxing, empty varargs arrays and needless temporaries. We want these cleaned up to plain, idiomatic code so they are easier to read, with no change in behavior.

In DrawerActivity, iconList is built from six drawable IDs, and each one goes through Integer.valueOf before being added. The list is generic over Integer, so autoboxing already does exactly that conversion. Passing R.drawable.ic_offer_icon and the others straight to add gives the same Integer objects, in the same order, as the labels in itemList. DrawerAdapter receives the same list as before. I keep the order intact because the comment pairs each icon with a label by position.

This is one piece of a wider tidy-up of the same kind. LoginActivity drops the explicit Boolean boxing and unboxing and calls execute() with no arguments instead of passing new Void[0]. CartUploaderFragment loses single-use locals and a pointless "" + prefix. One cast there needs care. In calculateChunkPercentage the old code cast an int result to double, which was already integer division, so returning the int expression keeps the truncation the same. No new tests are needed. The drawer should still render six entries with matching icons. A quick manual check of the drawer and the login flow is enough.